The map click handler builds its dialog argument bundles with an internal class from the Google measurement library, `d5_2`. The same class is used across several other app files. These callers should use the standard AndroidX way to build a Bundle, so the app stops depending on another library's internals.

In the map click handler, `d5_2.e()` produces the empty arguments for the LatLng dialog. `d5_2.f(...)` packs the address-search dialog's pairs: "additionalArgs" holding an empty bundle, "text" set to null, title, hint, and so on. The name `d5_2` is unclear, and it lives under `com.google.android.gms.internal.measurement`. That package is internal to a library we don't own. It can change or vanish on any dependency bump, so leaning on it for something as basic as building a Bundle is fragile.

AndroidX core's `bundleOf` does the same job. It builds an empty bundle or one from pairs, and it accepts null values such as "text" to null. I'll swap the `d5_2` import for `androidx.core.os.bundleOf` and replace both calls. The keys and values stay exactly as they are. Java callers elsewhere need `BundleKt.bundleOf`, and every other `d5_2` use in the project should be migrated the same way. A test should check that the address-search arguments still carry every key, including a null "text" and an empty "additionalArgs" bundle.